The account authorization confirm screen has fallen out of step with its reworked layout. Its code still looks up the upload-area and confirm-button views under names the layout probably no longer uses, so the module likely fails to build. Once it builds again, the screen should behave as before. Tapping the authorization area opens the photo-upload flow. The confirm button submits the bank-card change request. The button is enabled only when the status allows it. Other screens in the module, such as sign info, need the same alignment.

Today `setListener` attaches a 1000 ms debounced click to `bindingView.authImgLayout`. That handler builds a list of `SubmitPhotoBean` entries for the upload flow. A second debounced click on `bindingView.confirmBtn` builds a `ChangeBankCardReqInfo` and maps `settleAccountFlag` along the way. The status handler sets the `verifyText` colour, selection and label for codes 100, 101 and 102. It disables `confirmBtn` for 100 and 101 and enables it only for 102. Any other status leaves everything as it is. The views in the layout are now probably exposed as `verifyLayout` and `verifyButton`, so the old binding properties no longer resolve.

I could restore the old ids in the XML and leave this activity alone. But the rename looks coordinated across the module: `SignInfoActivity` moves to `SignStateBinding` and injects its state view into `authLayout` instead of `stateViewParent`. Reverting one layout would leave the naming inconsistent. So I update the references here to the new names and keep every behaviour the same. That means the same debounce interval, the same photo list, the same request building and the same status-to-enabled mapping. I will still check the layout to confirm that `verifyLayout` is the tappable container and `verifyButton` is the submit control, and that the two are not swapped. I also need to confirm that `verifyText` keeps its id, since the status code still uses it.

I should search the module for any remaining uses of `authImgLayout`, `confirmBtn` or `stateViewParent`, including in other activities and tests. A test should check three things. Tapping the verify area opens the upload flow. Tapping the verify button sends the change request. The button is enabled only for status 102 and stays disabled for 100 and 101.